The plan group screen no longer builds. The fragment still points at binding classes under old names, and at old member names on them, that the shared binding package no longer provides. The Java view holder for the plan page also needs to read the fragment's state directly and call its card-selection helpers, but most of that state is private or hidden behind Kotlin accessors. I want the fragment to compile against the current bindings and to expose what the Java caller needs. Plan cards, upgrade cards and offer rows must still render and toggle selection exactly as they do now.

The fragment builds its UI from two binding types it imports from the traderecos binding package: one for benefit items and one for the plan group container. It adds every plan card, upgrade card and current-plan layout to a LinearLayout reached through `binding.container`. It clears that same view with `removeAllViewsInLayout()` before each rebuild. Offer rows reuse the plan group binding type: `inflate` creates a row, `root` carries the offer text, and `container` is the ConstraintLayout that goes into `offerContainer`. There is one row for the credit card offer and then one for the compliment text, in that order.

Those names are gone. The binding package now provides `BenefitsBinding` and `BillingInfoDetailBinding`. On the latter, the container view is `rootGroup`, the text root is `rootView`, and the offer-row factory is `inflateOfferView`. The plans full-page fragment is being moved onto the same classes in the same way. I'll import the new classes under the old local names, `BenefitItemBinding` and `PlanGroupBinding`. That leaves every type reference in this large file as it is, and only the member accesses change. Renaming every use site would produce a large, noisy edit for no behaviour change. Using aliases also keeps this file consistent with how the full-page fragment handles it. The casts to LinearLayout and ConstraintLayout stay as they are, so a mismatched view type will still fail loudly at runtime.

The second need comes from `PlanPageViewHolder`, which is Java. It reads `planCardBindings`, `upgradeCardBindings`, `parentPageFragment`, `showCurrentPlan`, `selectedUpgradeBinding` and `planGroup` as plain fields. I'll put `@JvmField` on those, and on `tabPosition`, `selectedPlan`, `planSelectListener` and `selectedCardBinding`, so Java sees real fields rather than getters. The private ones become non-private. `itemPosition`, `showGroupSize`, `currentPlan`, `renewFlow` and the lateinit `binding` stay private, and `planViewHolder` keeps its accessors. I'd rather expose fields than add getter calls all over the holder, because the holder is written around direct field access and the checks it makes are simple null and empty tests.

The companion helpers `setPlanCardSelected` and `setUpgradeCardSelected` have to become public and `@JvmStatic`, so Java can call them without going through `Companion`. `setPlanCardSelected` has a defaulted `isCpaTheme`, so it also needs `@JvmOverloads`. Otherwise Java callers would have to pass all three arguments. The two-argument form must keep treating the theme as non-CPA.

There is one edge to check afterwards. The Java holder assigns the binding lists to raw `ArrayList` locals, while the Kotlin fields are declared as `MutableList`. I still need to confirm that those assignments compile on the Java side, or cast them there. Also, the list fields are `val`. Java gets a final reference but can still mutate the list contents, which matches how the fragment clears and appends to them on each rebuild. Elsewhere, the benefit tab listener and other callers are moving to the new binding names too. Any remaining reference to the old class names or to `container` needs a look before this builds.

For tests, I want to pin down these things. A rebuild empties the container and re-adds cards in display order, with `planCardBindings` matching that order. A plan with both offer texts yields two offer rows, credit card first. A plan with neither offer text yields none. `setPlanCardSelected` called with two arguments draws the non-CPA background. Toggling selection from the view holder updates the tick image and the background together on the same card.